When the salesman collects a van load, the two methods that build the lists of lines waiting to be collected only take one yes/no flag saying whether the user has clicked. The screen cannot tell them which lines the user has actually touched. It should be possible to pass the set of clicked items, so that each line of the load is treated according to its own state rather than one switch for the whole list. Otherwise per-line choices on the collection screen are lost.

Today getCollectingItems1 reads the movement lines of the given type in status 99 or 101, grouped by item code and UOM, and joins them with the van inventory map. getCollectingItemsNew builds shipped and unshipped lists, counts, totals and missing MSL items for one movement. Both take a boolean isClicked. A single boolean describes the whole screen, not individual lines. So once the user has clicked some lines and not others, the data layer cannot tell which are which. That is the gap.

I will replace the boolean in both signatures with a List<String> named arrClicked, and import java.util.List for it. I assume it holds the codes of the lines the user has clicked. I choose List rather than ArrayList so callers can hand in whatever list they already keep. Wherever the bodies used isClicked, they probably now need a per-line membership check against arrClicked, keyed the same way the lines are identified, most likely by item code. I still need to confirm that key. One edge case is an empty list, which should act like the old false for every line. A null list is another, and I either guard against it or make callers always pass a list.

Every caller of both methods has to change with this, and the activities that hold the clicked state probably need to build the list. I still need to find those call sites. A test should load a movement with several items, pass a list holding only some item codes, and check that only those lines get the clicked treatment. The shipped and unshipped split and the returned totals from getCollectingItemsNew should otherwise stay correct.